The participant picker's adapter is being converted to Kotlin-style properties, so its explicit setter calls no longer fit. The fragment that seeds temporary and fixed participant IDs needs to use the adapter's idiomatic API. It must still behave the same when creating a new group and when editing an existing room.

Right now the fragment seeds the adapter through setTemporaryParticipantsID and setFinalParticipantsID. For a new group (identifier null or empty), the preselected contacts become temporary selections, the own user from myUserViewModel.myUserID is the fixed entry, and temporaryParticipants is filled from presentParticipants. For an existing room, the current members become the fixed set. The adapter is moving to exposing temporaryParticipantsID and finalParticipantsID as mutable properties, so I'll switch these call sites to plain property assignment.

I'm not using a new helper or bulk init method, because plain assignment keeps each call site a one-to-one swap. The same fresh HashSet copies are passed, so the adapter never aliases the presentParticipants key set. Any other callers of the old setters probably need the same update, and that still needs a look. A test should confirm the new-group branch marks only the own user as fixed and the preselected contacts as temporary. It should also confirm the edit branch marks every existing member as fixed.